When a user has no play ID, the receiver never broadcasts the 10001 event because the empty-ID check can never be true. Also, a failure while saving the recover picture silently prevents the 10011 login broadcast. Both events should reliably reach listeners.

The guard on ZenriZaPwrdUserInfo.getIntantce().playid compares length() < 0, which a string length can never satisfy. So the branch that builds an intent for LOGN_BROAD_RECEIVER_NAME with type 10001 and sends it is dead code. Changing the comparison to <= 0 makes it fire for an empty playid, which is probably what was meant. A null playid would still throw before the check; that needs a look elsewhere.

In the later block, the call to AssistManager.getInstance().savaRecoverPictrue for type "ge" shares a try with the code that sends the 10011 broadcast. Any exception while saving the picture skips that broadcast. I'll close the existing try right after the picture save, catch Exception, and log it with LogUtil.debugLog. Then I'll open a fresh try for the broadcast and leave its existing handling as is. This is narrower than wrapping everything, and it keeps the picture step best-effort. Tests should check that an empty playid produces a 10001 broadcast, and that 10011 is still sent when savaRecoverPictrue throws.